On the search screen, pulling to refresh before any search has been run leaves the list empty, even though the refresh fetches the dashboard deals. Also, handing a search to the search fragment before its views exist crashes it. Refreshing should show the dashboard deals, and an early search should be quietly ignored.

In SearchFragment, the task-result handler reads a Page and fills the list only when taskId equals SearchDealsTask.ID. With no search yet, pull-to-refresh probably runs GetDashboardDealsTask, so its result arrives and nothing is listed. The fix is to treat GetDashboardDealsTask.ID the same way, since it also returns a Page. I don't need a separate branch. applyFilter calls totalCountText.setText("") with no check, so a call from a freshly created fragment, before initViews, throws a NullPointerException. The existing guard on mAdapter comes too late to help. I'll wrap the setText in a null check. That way a null search still clears the count text, while a call before the views exist does nothing at all, and I'll update the javadoc to say so.

For tests, one should open SearchActivity, call onRefresh on the fragment in R.id.fragment_container, wait for results and assert that the list has rows. The other should build a fragment with SearchFragment.newInstance(Constants.SORT_RELEVANT) and call applyFilter(new Search()), passing as long as nothing throws.